The PptMainHandler callbacks have numbered names like startChild36 and endChild35, where the start and end numbers of a single element even differ. This makes it hard to tell which handler fires which callback or to override the right one. Each callback should be named after the handler class that calls it, so the pairing is obvious.

Right now SimpleContentHandler tells the ms_2010_ppt_main listener about an element's start through startChild36 and about its end through endChild35. The numbers mean nothing, and because they are offset by one, anyone overriding PptMainHandler has to know that scheme to pair a start with its end. PptMainEventWriter's comment even describes that off-by-one rule. The fix is to rename each pair after its handler class, so this file calls startSimpleContentHandler and endSimpleContentHandler. The fallback to xmlStream.eventHandler for the case with no listener does not change.

The rename has to reach PptMainHandler's declarations, every overriding subclass such as PptMainEventWriter, and every other handler that calls these methods: PositionHandler, TransitionHandler2, NonVisualPropsHandler and probably more. Otherwise the build breaks, or an override that was missed stops firing without any warning. The comment in PptMainEventWriter that describes the numbering needs a look too. A test should parse an element of this kind with a recording listener and check that the start and end callbacks both arrive with the same element ID.